The service keeps a shared static map of subscribed topics. It is read, added to, removed from and cleared from different threads with no coordination. While the unsubscribe-all path walks the map, a subscribe running at the same moment can put a new entry into it. This can throw a ConcurrentModificationException or leave the map corrupted, which makes subscription state unreliable or crashes the service. Every access to this map, from any thread, should be consistent so that subscribing and unsubscribing at once is dependable.

Right now alreadySubscribeMap is a plain static HashMap. getAlreadySubscribeMap lazily creates it, removeAlreadySubscribeTopic and clearAlreadySubscribeMap change it, and the subscribe loop puts each non-null TopicParceable into it before the broker answers. The unsubscribe-all path takes a local reference and iterates its entrySet, calling unsubscribe for each value. Nothing guards any of this. A put during that iteration breaks the iterator, and concurrent puts on a HashMap can corrupt its internal state. The lazy creation in the getter can also race and produce two maps.

I will use one lock, the class monitor, everywhere. The static accessors become static synchronized, which locks JDDCSService.class. The entrySet iteration and the put in the subscribe loop each get a synchronized (JDDCSService.class) block, so all of them exclude each other. I'm not switching to ConcurrentHashMap. That would stop the exception, but the getter returns a raw HashMap type that callers may depend on, and a check-then-act such as the lazy init would still need its own care. A single monitor is the smallest change that covers the getter, the removal, the clear and the iteration together.

Some edge cases still need attention. The iteration calls unsubscribe while holding the lock. If unsubscribe, or a callback it fires on the same thread, calls removeAlreadySubscribeTopic, Java's reentrant monitors handle that. If it hands the work to another thread that waits for the lock, that could deadlock, so I still need to check what unsubscribe does. Callers that hold the map returned by getAlreadySubscribeMap and use it outside the lock are still unprotected, and I should check them too. A test should run subscribe calls at the same time as the unsubscribe-all path and confirm that no ConcurrentModificationException is thrown and that the map ends up in a consistent state.